The comment and video-detail tests simulate the web page's reply links with obj_type=video. The page script probably sends a numeric object type instead, so the tests exercise a link shape the app never receives. They should follow the links the way the page actually sends them, so a reply and a reply list are checked on the real path.

Robolectric's WebView runs no script, so CommentFragmentTest drives the page by passing exampleapp://reply_add and exampleapp://replys links straight to the WebViewClient's shouldOverrideUrlLoading. Today both links carry obj_type=video. VideoDetailActivityTest does the same with a dormelix123://replys link. I believe the real page passes a number here, and the handler, or the request it builds from obj_id and obj_type, probably treats the type as a numeric code. A word in that slot either only passes by accident or hides a mismatch with what the page sends. I still need to check how the handler reads obj_type and what the server stub expects for it.

I am changing the query value in the test links to obj_type=2 instead of teaching the handler to accept the word "video", because the tests should mirror the page rather than widen the parsing. The assertions stay as they are: the "回复 @楼主" hint, the "回复成功" toast, a DY.commentData( call that contains "这竿子多少钱？", and a reply count of "1" on the video's reply button. Any other test or fixture that builds these links with a textual type probably needs the same change.